On the exam screen, two failure cases are handled badly. If the class-list response comes back with no list, the screen ends up holding no class list at all. If loading a later page of papers fails, the list's load-more footer never learns of the failure and stays stuck. Both should degrade cleanly.

In the class-list branch of the handler, classList is set straight from getRawListData() on the InfoResult. The following check copes with null for this block, but any later code that reads classList without a null check will probably fail. I'll replace a null result with an empty ArrayList. That fits the existing comment: with no classes, classId stays "", the title keeps its text, and papers are still requested. The other option is more null guards wherever classList is read, which spreads the fix around.

In the papers branch, only the success path does anything, calling addPapers. When the result is not a success and pageIndex > 1, examAdapter's load-more footer gets no signal, so it probably spins forever. Calling examAdapter.loadMoreFail() there gives the user a retry state. On page 1 nothing changes, so first-load failure handling is left for a separate look. Tests should cover a null class list (empty list, papers still fetched) and a failed page-2 fetch (loadMoreFail called).